The Hangar plugin source does not compile against the reworked shared content models. Search hits and version files still use the old field names. Hangar search and install should keep working with the same data under the renamed fields, so the build succeeds again.

HangarPlugins maps each Hangar search result into a PluginHit, filling `id` with the namespace slug and `name` with the project name, falling back to the slug. It also builds version file entries with `downloadUrl` and `sizeBytes`. The shared models have been renamed: PluginHit now uses `projectId` and `title`, and the file type uses `url` and `size`. ServerInstallDialog's ServerModHit already uses the same names (`hit.projectId`, `hit.title`), so this file is out of step.

I only rename the constructor arguments. The values stay as they are: the slug is still the project identifier, a missing name still falls back to the slug, and a missing `sizeBytes` in fileInfo still gives a null size. I don't add compatibility aliases, because ServerModHit already uses the new names. A test should parse a sample Hangar search and version response and check that `projectId`, `title`, `url` and `size` come out right, including the slug fallback and the null size.